The groups instrumentation tests have picked up duplicated plumbing. Several test classes each carry their own recursive walker to dig a ListView or RecyclerView out of screens that are built in code and have no ids. GroupsJobsTest keeps a private helper that logs in and opens the home screen's groups tab, which other tests can't reuse. Some assertions also pass a dump of the whole screen's text as the failure message, which clutters the tests. These view-lookup and navigation helpers should live in one shared place, and the test bodies should read simply, with no change to what is tested.

Right now DiscussionJobsTest has its own private findList. It recursively checks whether a view is a ListView, descends into ViewGroup children, and returns null if nothing matches. CourseJobsTest has a findList that is almost identical, plus a findRecycler for RecyclerView that differs only in the target type. GroupsJobsTest keeps openGroupsTab to itself, even though GroupsTestBase.openFirstGroup repeats the same login, HomeActivity build and pager-to-item-1 steps. All three classes extend GroupsTestBase, so the base class is the natural home for these helpers.

Instead of moving each walker over as is, I want one generic find(View, Class<T>) on the base. It checks with type.isInstance and casts with type.cast. The traversal stays the same: depth-first, first match wins, null when nothing is found. That replaces both findList and findRecycler without changing behaviour, and it covers whatever widget type the next test needs. I'll also lift openGroupsTab into GroupsTestBase as a protected method returning HomeActivity, and have openFirstGroup call it, so the tab-opening steps exist in one place. GroupsJobsTest then drops its private copy and the ViewPager import it no longer needs.

In DiscussionJobsTest, the aid list lookup becomes find(..., ListView.class). The Intent and ViewGroup imports go unused and should be removed. I'm also dropping the textOf(...) message argument from the RESULT_OK assertEquals and from the "Where to?" assertTrue. Those dumps look like leftovers from debugging and make the lines hard to read. The assertions themselves stay the same. CourseJobsTest gets the same treatment: courseRow uses find(page, RecyclerView.class) and the modules list uses find(..., ListView.class). CourseJobsTest keeps its AssertionError message with textOf(page), because that one still reports a meaningful miss.

One edge case: find returns null on a miss, just like the old helpers did, so callers will still fail with an NPE rather than a clear message. I'm keeping that for now so the refactor doesn't change behaviour. There's nothing new to test. The check is that the existing discussion, course and groups tests compile against the shared helpers and still pass, which shows the generic search finds the same first matching view as the old type-specific walkers.